The activity's paging state and loader methods have been reorganised, but the menu click listener still points at the old page fields, tag field and loader calls. It no longer compiles. The menu refresh actions for the category list and the main text list need to keep working: each should restart from the first page on the activity's current paging setup.

Today the category branch of the listener picks a new seed and sets categoryPage to "1". It turns on swipeRefreshCategory, clears newItems, notifies categoryAdapter, and calls loadCategoryTexts with pageSize, the pending URL, the page and categoryTags. The default branch does the same for the text list using textPage and loadTexts. The activity now tracks paging through token fields, such as newPageToken and popularPageToken, and loads through fetchVideoData and fetchPopularData. These take categoryType and, for the video fetch, sortOrder. CategoryClickListener3 and TextRefreshTask have already moved to these names, so this listener has to follow.

I keep the existing order: seed, reset the token to "1", spinner on, clear the list, notify the adapter, then load. That way the first page is never appended to stale items. The category branch now shares newPageToken with the newest-list refresh. That probably reflects how the activity groups these feeds, but I should check that the two refresh paths do not step on each other. A test should confirm that each menu action resets its token to "1", empties the matching list, turns on the right spinner, and calls the loader with the current categoryType, plus sortOrder for the category branch.